The Croatian text for CANNOT_LOCATE_GROUP_2 (EJPEB0705E) says the ID "is now unique" ("je sada jednoznačan"), which inverts the meaning of the error. It should say the ID is not unique, so users understand why group lookup failed.

The Croatian bundle CommandMessages_hr maps CANNOT_LOCATE_GROUP_2 to a sentence that reports the group {1} cannot be found and then claims "ID je sada jednoznačan", meaning the ID is now unique. That is the wrong way round: the error exists because the ID is not unique, so the message contradicts its own cause. The same inversion appears across the other locales (Catalan, Dutch, Japanese, Portuguese, Spanish, Romanian, Slovenian, Slovak, Korean, Norwegian and more), each being corrected to the negated form, so this is a translation defect repeated across locales rather than something specific to Croatian.

I change only the trailing sentence to "ID nije jednoznačan", keeping the message number, the {0} and {1} placeholders, and the first sentence as they are. The key stays the same, so callers need no change. A test could load the hr bundle and check that the CANNOT_LOCATE_GROUP_2 value still begins with EJPEB0705E, keeps both placeholders, and contains the negated wording.